Actor can hold a chosen still frame once a selected animation finishes, but nothing seems to use this. The speech bubble passes -1, so the last frame always stays. The unused state and branch should go, and on-screen behaviour must stay exactly the same.

Today `Actor` keeps a `hold` field. `play` resets it to -1, and `selectFrame(a, f)` sets it to `f` after calling `play(a, true)`. In the advance step, when `++entry` reaches `data.animationLengths[anim]`, `arrived` becomes true. If `hold != -1`, `frame` is also swapped for the held frame. The speech bubble, which is probably the only caller of `selectFrame`, passes -1, so that swap never happens and the last entry's frame simply stays. I still need to check every call site to confirm none passes anything else. Plain `play` already clears `hold`, so only `selectFrame` could ever set it.

I am dropping the field, its reset, and the branch, so the end of the animation just sets `arrived`. I could also remove the `f` parameter, but that would change the signature and every caller for no gain. Instead I keep it and say in the doc comment that the caller passes -1. A test should play an animation through `selectFrame(a, -1)` and check that once it has run through, `arrived` is true and `frame` is still the last entry's frame.